Routing guest popups into the guest's UI model only works when code does the plug-in's wiring by hand. The test harness and the popup tests register the popup interceptor themselves, register the plug-in's project services themselves, and construct the backend chooser builder directly. A guest session should bring popup routing with it. The platform's popup factory should hand back a chooser that appears in the current client's UI model. Only then do tests and callers exercise the real path a guest goes through, and not a hand-assembled imitation of it.

Today the popup test's init block calls UiInterceptors.registerPersistent with a CwmPopupInterceptor for host.session, so interception only exists because the test installs it. The chooser test builds a BackendBePopupChooserBuilder over a JList directly, so it never checks that ordinary code reaches that builder. Host.start registers ToolWindowManager, FileEditorManager and the document provider extension by hand, standing in for the plug-in descriptor. BackendBePopupFactory is an empty subclass of JBPopupFactory, so anyone calling JBPopupFactory.getInstance().createPopupChooserBuilder gets nothing guest-aware.

The fix moves each piece of wiring to where it belongs. GuestProjectSession registers the interceptor for itself in its init, tied to its own lifetime. That means every guest session routes its popups with no caller involved. BackendBePopupFactory overrides createPopupChooserBuilder(items) to return a BackendBePopupChooserBuilder over a JList built from a Vector of the items. Host.start stops registering services, because the application now loads the plug-in's descriptor. The Host comment changes to say so. I could instead keep a helper that tests call to install the interceptor. That would leave production sessions depending on someone remembering the call, which is exactly the gap this closes.

The "other sessions" test needs care. It builds a second session and expects its popups, combo boxes and action groups to be left to the host. If that second session stays a GuestProjectSession, it would register its own interceptor now. It would also need a Solution built from a Protocol with EdtScheduler, which no longer fits. So I make it a plain ClientProjectSessionImpl. It is still a distinct non-guest client, and no interceptor gets attached to it. The imports for Solution, Protocol, EdtScheduler, GuestProjectSession, UiInterceptors and CwmPopupInterceptor go away from the test. The shared harness also drops its imports that are now unused.

The tests should pin down three things. First, a GuestProjectSession alone is enough for the guest's popups to show up in guestUi. Second, popups shown under another client's id stay with the host. Third, a chooser obtained through JBPopupFactory.getInstance() shows its list in the guest's model, fires the selection callback, and on click chooses the selected item and closes. This still needs a look: the descriptor must really register BackendBePopupFactory as the JBPopupFactory implementation, plus the tool window and file editor managers. Otherwise getInstance() returns the plain factory and the chooser test fails.